The colour pickers in the sticker, text and text-editor fragments are written against library types and methods with opaque one- and two-letter names, such as b_2, c_2 and methods called a, k or m. Nobody can tell what the calls do, and they will break on any library update. The picker code should use the colour-picker and colour-slider libraries' ordinary, readable public API. Behaviour must not change: same title, flower wheel and density, OK applies the colour, and Cancel and live selection do nothing.

In this fragment, the sticker colour slider registers a `ColorSlider.b_2` listener whose `a(int position, int color)` hides the transparency layout and recolours the sticker. The colour button builds a dialog through `b_2.m(getActivity())`, then chains `.k`, `.l(d.e.a.c_2.c_3.FLOWER)`, `.c(12)`, `.i`, `.j`, `.h` and `.b()`. From the arguments I can infer these are the title, wheel type, density, live-selection listener, positive button, negative button and build. Only the OK callback does any work: it applies `selectedColor` as a `PorterDuff.Mode.MULTIPLY` colour filter on `selectedSticker`'s drawable. The names give no hint of any of this, so the code is fragile and hard to review.

I am switching to the descriptive API: `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`. The slider listener becomes `ColorSlider.OnColorSelectedListener` with `onColorChanged`. I could keep the old names and only add comments, but that leaves the code tied to identifiers that mean nothing. Using the real names makes the calls readable and lets the compiler check them against the library's published signatures. Every argument stays the same: "Choose color", FLOWER, 12, the OK and Cancel labels, and the empty live-selection and Cancel bodies. The behaviour should therefore not change at all.

The same builder chain and slider listener appear in the text editor fragment and the text edit fragment. I am converting all three in one pass so no call to the old names is left behind. The robolectric frame test casts the dialog's wheel view to `d.e.a.c_2` to read `getSelected()`, so it needs to cast to `ColorPickerView` instead. The dependency declarations probably need a look too, to make sure the libraries that provide these names are on the classpath.

The existing test should keep pinning the same behaviour. It opens the picker, touches the wheel off-centre, reads the selected colour, and presses the positive button. It then checks that the frame's colour is near the base colour multiplied by the chosen one, which is the MULTIPLY filter. If it still passes with the new cast, the rename has kept the OK path intact.